A query that follows a group with filters and then a subscript, such as "(a)[x][0]", is accepted today. It then produces a misleading result, because the subscript ends up counting within each parent instead of across the whole group. The parser should reject this combination with a clear error: a group takes either filters or a subscript, not both.

In the GROUPINGOP branch, the parser places whatever follows the group into the GroupingOp's RH. That is the predicates chain if there is one, otherwise the rest of the path. Transform later moves filters into the group's own paths. A subscript left at the end of a filter chain moves with them, so it would be applied per parent rather than to the grouped result. I think a plain subscript directly on the group is still fine, and "(a)[0]/b" is already rejected. The bad case is a FILTEROP chain whose tail is a SUBSCRIPTOP.

I'll walk the chain through getRH() to its end with a small helper, and raise error() when predicates is a FILTEROP and its last element is a SUBSCRIPTOP. Making Transform handle the mix would take more work than this shape of query is worth, and a clear error is honest about the limit. The class comment gets rewrapped while I'm there. In the test, "(a)[x][0]" belongs in the malformed list. The existing entries should still pass, and single-filter or single-subscript groups should probably still parse.